The login tests and the pay tests each build their own sample game role, and the field values differ between them. A reported role should be one shared fixture that every SDK test can use. That way the role data stays consistent and is not copied from file to file.

Today LoginTest has a private static role() helper. It fills a Role with id "r1", name "Hero", zone "z9"/"Zone 9", level "30" and VIP "2". PayTest's playing() builds its own Role inline with zone "z1"/"Zone", level "3" and VIP "0", then passes it to IxbeZoTracking.trackRole. Both classes extend SdkTestBase, which already holds shared helpers such as the login wait. So the natural home for the helper is a protected static role() on the base class. Making the LoginTest copy public, or adding a separate fixtures class, would be less fitting.

I move the LoginTest version unchanged into the base class and delete the local copy along with its Role import. PayTest then calls role() and drops its import. PayTest will now report level "30" and zone "z9". Its playing() only waits for server.role(userId) to be non-null, so the change probably has no effect there. Still, any PayTest assertion that depends on the old zone or level values needs a look.